OakTooltipInline reads its XML attributes by hardcoded numeric positions in its styleable. The same is true of several other Oak components, including the attention, banner and action card views. A comment even warns that reordering or adding an attribute silently makes each position read a different value. We want every component to read each attribute by its own identity, so that styleable changes can't quietly swap titles, descriptions or flags in apps that use these views.

In OakTooltipInline the constructor gets a TypedArray from R.styleable.OakTooltipInline. It then calls getText with 0, 5, 2, 7, 6, 1 and 4, and getBoolean with 3 and a default of true. These feed the title, supporting text, action text, their content descriptions, the close description and actionLabeledByTitle. Which value each call gets depends only on where the attribute sits in the styleable. The attribute names seem to carry letter prefixes (A_title through H_titleContentDescription), probably to pin that order, and the comment admits how fragile this is. Any edit to the styleable would misroute values without a compile error. The fix is to use the generated R.styleable.OakTooltipInline_* constants in place of the literals. They resolve to the right index whatever the order, and they fail to compile if an attribute is renamed or dropped. I could rely on the prefixes to hold the order, but that keeps the same fragility. So I'll use the generated constants and drop the warning comment.

The call order stays the same. The close description is still set after the title so its fallback can use the title, and the boolean default of true is unchanged. Matching the old literals to their names has to be exact for every component: OakAttentionLarge, OakBanner and both action cards get the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and check that each setter gets its own value. Another case should leave out actionLabeledByTitle and confirm it defaults to true.